Log calls across the app pass a bare 1 as the log level, so nobody reading them can tell what severity it means. Changing the level for a class of messages also means chasing magic numbers through every activity, dialog and list view. Each call should state its level by name, and the logged output should stay the same.

Right now every Logger.LogMessage call in this activity passes the integer 1 as its first argument: in onClick, in the name/email/phone read, and in onEditorAction. The same literal is repeated in the setup activity, the application list, the dialogs and the swap list view. The number says nothing about intent, and a grep for "1," turns up far too much to be useful. I want a named level on Logger. I'll name it INFO1 and keep its value equal to the current literal, so filtering and output probably don't change. I could add a convenience method such as an info() wrapper instead, but then every call site would need a different signature. Passing a constant keeps the existing call shape and leaves room for other levels later.

The change is mechanical. Every call that passes 1 gets the constant, and the messages stay exactly as they are. The application list also passes bare list ids 1 and 2, so I'll give those names too while I'm in that code. Other files probably have calls of their own that still need a look. A test should check that INFO1 equals the old value and that messages logged at it still come out.